GameCanvas's FontRenderer fields carry misleading names such as effectSprites, towerSprites, projectileSprites, iconSprites and bubbleSprites, though they are fonts used for text. Callers should refer to fonts by names that say what they draw, so screen code is readable and the wrong font is harder to pick.

In MessageScreen2 the header string (StringTable entry 67) is drawn centred at y 20 through GameCanvas.instance.effectSprites.drawSpacedString. That field is a FontRenderer, so the name hides what it is. Elsewhere the highlighted menu item uses the same renderer and unselected items use towerSprites. That pairing suggests a light and a dark font, so lightFont and darkFont fit better. Likewise projectileSprites draws the player info lines and becomes infoFont. iconSprites draws the bet panel value and becomes panelFont. bubbleSprites draws the paid amounts and becomes digitFont.

I'm renaming the fields rather than adding aliases beside the old names. Aliases would leave two names for one object and keep the confusion alive. Because it is a pure rename, every reference has to move at once: MessageScreen2, GameScreen, ScrollList, BaseScreen and the RulesTest cases that grab fonts. Other users probably exist and need a search before the build will pass. The local variable in maxSmallLabelWidth should follow too. No drawing arguments change, so the existing font tests should pass unchanged under the new names.